On a device with no email app installed, tapping "Email us" on the About screen crashes the app. Nothing can handle the mailto request there. The tap should do nothing quietly, the same way "Rate us" already falls back gracefully when no store app is present.

In AboutActivity, the email row builds an ACTION_SENDTO intent with a mailto URI so that only email apps can handle it, then calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException and the About screen dies. There's no sensible fallback here: a web page makes no sense for mail, and widening to a generic SEND chooser would pull in non-mail apps, which is exactly what the SENDTO choice avoids. So I'll catch ActivityNotFoundException around the call, do nothing in the handler, and say in the comment that nothing opens in this case.

For the test, MainScreenTest already has a case that turns on shadowOf(app).checkActivities(true) and clicks rate, so no store or mail handler resolves there. I'll extend and rename that test. After the rate assertions, it clicks about_email_us and asserts with assertNull that getNextStartedActivity returns nothing. That proves the click is swallowed without a crash and without launching anything.